The feedback screen's binding fields have names that don't match what the views do. searchInput is really the feedback content box, filterInput is the name field, clearButton is the close button, hintView is the submit button, countView is the character counter, and labelView is the "send log" toggle. This makes the feedback activity, its text watcher and its click handler hard to read and easy to get wrong. The field names should describe each view's actual purpose, and the screen should behave exactly as it does today.

Today FeedbackActivity focuses the keyboard on searchInput, starts labelView selected and flips it on click, sends clearButton clicks to ActionClickListener with code 6 and hintView clicks to ClickHandler with code 10, and hides hintView while the keyboard is up. FeedbackTextWatcher writes the trimmed length into countView and enables hintView when searchInput has text. ClickHandler reads filterInput, searchInput and labelView.isSelected to build the body. The logic is right, but the names come from some other screen. The binding comments don't say what they are either; they match the old names: search box, filter box, clear button, hint, count, label. The constructor also passes userInput into filterInput and names its unused parameters passwordContainer and loginCard.

I'm renaming the fields to editContentView, etName, navClose, tvContinue, tvInputTextCount and tvLog, and the unused constructor parameters to llTitle and scrollView. The binding, activity, text watcher and ClickHandler all have to change together, or compiling breaks. I could add comments and keep the old names, but that would leave the confusion at every call site. This is a behaviour-neutral rename. A test should check a few things still hold: tvLog starts selected and toggles on click, tvContinue is enabled only when the content is non-empty, the counter shows the trimmed length over 500, and tvContinue hides and shows with the keyboard. The order of the constructor arguments has to stay the same, because the three trailing TextViews are told apart only by their position.